The retail cheque-ordering dialog component no longer compiles against the shared dialog, injection and UI-id code. Those packages have been reorganised, and the dialog contract and loading-fragment base class now use different hook names. The event that carries the selected account also exposes it under a different accessor. This component still refers to the old locations and names. It should build and behave as before: the order and close labels, the order submission, error messages passed through unchanged, and branch loading when an account is selected. It should also match the sibling cheque components that are being brought in line.

At present this component imports ComponentInjector2, ComponentModule, ViewHelper and ViewIds from package paths that have been collapsed. The injector now sits directly under injection, ComponentModule under factories, and the view-id helpers under ui.ids. The component also overrides getTitle, getCloseLabel and onPositiveAction for the dialog listener, and localizeMessage for the MvpLceFragment error hook. Those names apparently no longer match the interfaces, since the sibling components converge on getOkText, getCancelText, getResult and getErrorMessage. So the overrides probably fail to compile, or at best no longer override anything. Its onEvent handler for AccountBalanceViewPagerEvent calls event.getAccount(), but the unused-cheques component reads the selected account through getModel(), which points to the accessor having been renamed.

The fix is purely mechanical: update the imports and rename the overriding methods and the accessor call. The bodies stay as they are. The labels still come from ResourceManager.getString("General", "order") and "close". The positive action still calls buildOrder first. The error hook still returns the message untouched. The event handler keeps its null checks on the event and the carried model, then reads getPreview() and calls loadBranches. I could keep the old method names as extra non-override methods, but the @Override annotations would then fail. Renaming is the only way to stay in the contract.

I still need to check that the model returned by getModel() on this event actually offers getPreview(). In the unused-cheques component the same event's model is used with getBalancePreview(), so both accessors should exist on that type. Other callers of the old package paths, outside the files I'm touching, need a look too. A test should confirm that the dialog shows the order and close labels, and that confirming still builds the order and returns a DialogResult. It should also check that an event with a null model does not trigger loadBranches, and that a valid one sets accountPreview before branches load.